The device log screen leaks file handles and shows a stale view after deletions. If zipping logs for export fails partway, the zip output stream stays open. If reading a log file fails while it is being added to the archive, that input stream also stays open. If writing the error report fails, the file writer is left open. Separately, after deleting selected logs or deleting all logs, the list refreshes but the empty-state display does not, so an emptied list can look wrong. Streams should always be closed on failure, and the empty state should reflect deletions right away.

At present the export path builds the archive through zipOutStream. When anything throws, the catch block prints the stack trace, shows the OLI_Ret_failed toast and returns, and the stream is never closed. Inside the per-file helper, a BufferedInputStream is opened on the file and closed only after the copy loop finishes, so an IOException from putNextEntry, read or write skips is.close(). The report writer declares FileWriter inside the try, so the catch cannot reach it and the writer leaks whenever buildReport or writeReportLine throws.

The simplest fix that matches the surrounding style is local. In the export catch I close zipOutStream when it is not null and ignore a secondary IOException, since the toast already reports the failure. In the helper I put the entry and the copy loop in a try with is.close() in a finally. I leave flush and closeEntry after that block, so a copy failure still propagates to the outer catch, which now closes the zip stream. For the report I lift fileWriter out of the try, initialise it to null, and close it in the catch with the same null check. try-with-resources would be neater, but I am not sure which Java level the project targets, so I stay with explicit closes. I also leave the success paths as they are. Whether writeReportLine closes the writer still needs a check.

The delete handlers, meaning the confirm path that then checks logPath and the delete-all and delete-selected handlers, call logAdapter.notifyDataSetChanged() only. I add updateEmptyState() after each call so the placeholder appears as soon as the list empties. I should confirm that updateEmptyState exists in the activity and reads the adapter's current data. Tests should cover the following: after deleting every entry the empty view is visible, and after a partial delete it is hidden. A forced read failure during zipping should show the failure toast and leave no open handles.